Login state is read all over the feed and recommendation screens through `JDUserUtil.getWJLoginHelper()`. That name ties every caller to one particular login SDK. The pin used in exposure and click analytics, the logged-in checks that gate the new-user subsidy flow, and the pin sent with goods requests all depend on it. Every call site should instead go through `LoginUtils`, a single neutral login entry point that callers are expected to use by name. The aim is to let the login backend change without touching each fragment again. Behaviour seen by users and by analytics should stay exactly the same.

In this fragment, four things depend on the helper returned by `JDUserUtil.getWJLoginHelper()`. Its `pin` fills the analytics params: the `ExposureInterfaceParam` for "mxxq_minidetail_feed_exp", and the `ClickInterfaceParam` for "mxxq_minidetail_like_clk" and "mxxq_minidetail_share_clk". Its `hasLogin()` decides whether a logged-in user's subsidy eligibility comes from `RecommendPresenter2.loadPage(1)` before the `NewUserSubsidyDialog` is shown. The problem is not a bug here. The SDK-specific name is spread across many files, which makes swapping or wrapping the login provider painful.

The code suggests two paths. One is to keep `JDUserUtil` and only rename its method. The other is to move the callers to `LoginUtils.getLoginHelper()`, a neutral utility that returns the same kind of helper with `pin` and `hasLogin()`. I am taking the second path. The surrounding files need the same treatment: HomeFragment's pin-change refresh logic, GoodsPresenter's request body, ExposureReporter, SearchFragment and RecommendImageFragment. RecommendImageFragment also uses `checkLogin(context)`, so `LoginUtils` has to expose that as well. Keeping the change a pure call-site swap means no logic moves.

The returned helper must keep the same semantics. `pin` has to return the same value, whatever it returns when logged out. `hasLogin()` has to match exactly, because HomeFragment compares `curPin` against `lastPin` to force a refresh. A helper that returns a fresh or differently cached instance could change those comparisons or the dialog gating. I still need to check that `LoginUtils.getLoginHelper()` returns the same underlying instance. In the SearchFragment imports, the `QidianReporter` lines also change. I want to confirm those imports still resolve, and that the old `JDUserUtil` import is gone everywhere, so the build is clean.

A test should pin down a few behaviours. A logged-in state still calls `loadPage(1)` for the subsidy check. The pin in the like and share click params equals `LoginUtils.getLoginHelper().pin`. In HomeFragment, a pin change between resumes still triggers the refresh, while the first resume, with a null `lastPin`, does not.